MBTiles offline layers draw the wrong map. MBTiles stores rows counted from the south, and the flip to our north-counted rows is off by one. Every tile therefore comes from the neighbouring row, and the top row of a zoom level finds nothing. Where a file has no tile for a position, the layer still reports success, so that spot does not show the normal placeholder. I want an MBTiles layer to show exactly its own tiles at the right positions, and the grey placeholder outside the area it covers. A test should hold this alongside the existing zip-archive test.

In MBTilesCacheInfo the tile fetch turns our y into a TMS row with 2^zoom − y. It then queries tiles by tile_column, tile_row and zoom_level, and writes a matching blob to a partial file that it renames into place. The flip is wrong by one. For zoom 3 the TMS row of y is 7 − y, not 8 − y. A request for y=4 looks up row 4 instead of 3, and y=5 gets the data that belongs to y=4. The fix is to subtract one more, giving 2^zoom − 1 − y. Clamping or remapping elsewhere would only hide the arithmetic error.

The second problem is the result of the fetch. When no row matches, nothing is written, but the method still reports true. The comments say every path does this, the exception path included. The caller probably takes true to mean a tile now exists, so positions outside the file's data never fall back to the placeholder. I want the result to say whether a tile was actually written. A missing row or an exception should then count as a miss, not a success. How the caller handles a false result probably needs a look, so that it draws the placeholder and does not retry forever.

There is also the entry point. The test builds the layer and calls initialize with a LocalRenderedTCInitConfig. The parent's method, the MBTiles override and its parameter type have to agree on that name and signature, so that the override which opens the database and reads the metadata really runs. I'll check the other callers of the old names as part of this.

For the test, I reuse the generated tile folder from MapTestSupport. I write an MBTiles file by hand with a metadata table (minzoom 0, maxzoom 3, format png) and a tiles table. It holds only 3/4..5/4..5, with tile_row set to 7 − y. Then I initialize the layer on it and render at zoom 3 centred on 0/0, where tiles 3..4 are visible in both x and y. The pixel at 300,300 must match the folder colour of 3/4/4. That pins the flip, because the off-by-one version finds no row there. The pixels at 100,100 and 300,100 lie on tiles with no data and must be the placeholder grey, 0xBDBDBD. That pins the miss reporting.

Edge cases: y=0 at any zoom used to map to a row one past the top, and now maps to the last valid row. A file whose metadata allows a zoom but lacks a tile is now a plain miss. The read-only database handle stays shared with the metadata, and the reset method leaves it open, so the test must close its own writable handle before the layer opens the file.